The catalog screens in app.catalog3 register focus requesters keyed by the item they display. The effect that does this still expects the old media-layer item type, while the catalog now works with its own title model. So the screens cannot hand their title straight to the effect without converting it or keeping the old type around. The focus-registration effect should take catalog titles directly, keying and registering focus for each variant exactly as it does today.

RegisterScreenEffect is a disposable-effect callback with four variants: 0, 1, 2 and a default. In each branch it checks the DisposableEffect receiver through c9.k_2.f. It then reads the stored item, takes its keyString(), and uses that key with the focusRequester and the focusRequesters map. Variants 0, 1 and 2 return a FocusRegistration built from the map, the item and the variant number. Today both the field and the constructor parameter are typed as media.MediaItem. That ties this catalog effect to the media package even though the screens that create it probably hold an app.catalog.Title.

The fix is narrow: retype the field, the constructor parameter and each branch's local as Title, and import it in place of MediaItem. I am not adding an adapter or a conversion at each call site. The effect only needs keyString(), and a wrapper would just hide the same dependency. So Title has to provide keyString() and produce the same key string the old type did. Otherwise the map entries registered here stop lining up with whatever looks focus requesters up by key. I need to confirm that.

Other things have to move with this change. FocusRegistration receives the item, so its constructor and its disposal logic must accept a Title too. Every place that constructs RegisterScreenEffect must pass a Title. I'll search for remaining MediaItem uses in app.catalog3 so nothing is left half-converted. A test should build the effect with a Title for each variant and invoke it. It should check that the focusRequesters map gains an entry keyed by the title's keyString() pointing at the given requester, and that disposing the returned registration cleans that entry up as before.